The test suite has grown duplicated setup and leftover clutter. Two test classes each build the same "stored but offline" Garage lamp device and switch to the dashboard tab by hand. A few test files also carry imports, locals and return values that nothing uses. One details test waits on an icon file on disk even though it then checks the kept bitmap anyway. The suite should read cleanly and share common setup, with no change to what the tests prove.

In DeviceJobsTest, aDeviceNotOnlineCantBeRenamed adds a UpnpDevice with UDN "Socket-1_0-OLD" named "Garage lamp" to DeviceLab, then selects navigation_dashboard on the BottomNavigationView. DiscoverTest's dashboardListsStoredDeviceNotOnline repeats this step for step. I'll move that setup into WithStandIns as a protected helper that takes the device name, because both classes already extend that base and it already owns the app controller. A standalone static utility in Host would need the activity passed in and would split fixture state across places. The base class gains the BottomNavigationView and UDN imports, and the two tests drop theirs.

longPressShowsDetailsAndUpClosesThem first waits for an ICON_ file keyed by the lamp's UDN, then waits for DeviceLab to hold a non-null icon bitmap. The second wait is what the details view relies on, and it stays. The file check ties the test to a storage detail, so I drop it, and with it the File import. StartTest declares a local RecyclerView named grid that probably shadows a field of the same name in the base class. I'll remove the local so the test reads the inherited grid. I still need to confirm that field exists and is reachable there. Host.connectWifi returns a NetworkInfo, but nothing probably uses the return value, so it becomes void; I should check for callers. DeviceSetupTest repeats the tap-first-access-point step, which I'll pull into its own method. The suite should still pass with the same assertions, most importantly that the offline device shows "not found yet..." and its name field is disabled.